The activity tests only cover individual screens and overlays in isolation. Nothing exercises the full lifecycle against a real device API server. That lifecycle is: the app starts up and clears its startup dialogs, registers and shows a pairing code, gets paired to a display, loads that display's page, and is later reset from the admin maintenance menu, after which it registers again. Regressions in how these steps hand off to each other go unnoticed today. I want a single end-to-end test that walks this whole path and checks that a reset produces a fresh pairing code.

The existing tests in MainActivityTest drive the activity with Robolectric and check which screen or overlay is visible through the shown helper. For example, one loads a URL into a fresh WebView and asserts that nativeOverlay stays hidden. None of them start a real server, so the registration and pairing flow that StateManager runs on its own thread is never exercised. The missing coverage is the integration: server address, registration, pairing code rendering, pairing, navigation to the display URL, and reset.

I plan to start DeviceApiServer on port 0 and point the app at it through the prideto.server system property. I'm assuming the app reads that property to pick its server base, and I still need to confirm that. Startup shows a chain of AlertDialogs, and each one leads to the next. I loop on ShadowAlertDialog.getLatestAlertDialog while it is showing, click the negative button, and idle the main looper. This way the test doesn't hard-code how many dialogs there are.

Because StateManager talks to the server on a background thread, idleMainLooper alone won't be enough. I need an awaitShown helper that alternates a short real sleep with idleFor on the main looper, gives up after a bounded number of iterations, and then asserts that the screen is shown. The bound keeps a broken flow from hanging the suite. I also need a helper to read the code: concatenate the text of every TextView child of pairingCodeContainer.

The test reads the code and pairs it with server.pair, which returns a display id. It then waits for screenLoading and asserts that the WebView's last loaded URL is the server base plus "/display/" plus the id. After that it simulates onPageFinished and checks that nativeOverlay is hidden. For the reset step it sends a MENU key event to open the admin menu and clicks the second child of adminMaintenanceList, which I believe is the reset entry and should verify. It then waits for screenPairing again and asserts that the new code differs from the first. In a finally block I call stateManager.stopAllTimers and stop the server, so no timers or sockets leak into other tests. The test needs new imports for AlertDialog, KeyEvent, DeviceApiServer and ShadowAlertDialog. It also relies on the class-level field a and on assertNotEquals being available, which I should check.